The filter callback in DispatchLambda builds its name list through S7.h_2.Q, a helper whose name says nothing about what it does. I want the list difference stated plainly in terms of the standard Kotlin collection functions, so readers can follow and trust the filter logic.

Right now the callback gathers every FilterItem's values into blocked. It then calls S7.h_2.Q twice: once on items with blocked, and once on that result with the extras list from self.extras. It returns true only when key is absent from the resulting names. The inline comment already describes Q as building a list from items, blocked and extras, and the sibling files are moving the same kind of helpers to CollectionsKt (sortedWith, toMutableList, shuffled). I'll replace Q with CollectionsKt.minus, on the reading that Q is list subtraction, and I should confirm that against the helper before swapping.

I'll add an import for kotlin.collections.CollectionsKt. The existing fully qualified addAll call can stay as is. Edge cases a test should pin down: an empty filter map leaves blocked empty, so names is just items minus extras. Every occurrence of a blocked value is dropped, not only the first. A key that appears only in blocked or extras makes the callback return true.